The parsing and networking code does its null checks and null-safe string comparisons through project-local helper classes called NullChecks. There are at least two of them, in different packages (runtime in this file and in PlaceSummary, util in RequestManager and PlaceSelectionActivity). So the same kind of check goes through different classes depending on the file, and nobody can tell at a glance which one a file relies on. All of these call sites should use the standard Kotlin runtime null-check helpers instead, and their behaviour and diagnostic messages must stay exactly as they are today.

Right now PlaceDetails imports runtime.NullChecks and calls it throughout its parsing. It calls checkNotNull before adding to subordinatePlaces, bulletins, healthAdvice and sources, and on iconName. It calls checkNotNullExpressionValue on the lowercased icon name and on each forecast jsonObject. It uses areEqual for the "icon" style test, the "pollen" kind test and the "index" type comparison. PlaceSummary uses the same runtime package. RequestManager and PlaceSelectionActivity import a NullChecks from util instead. Two classes with one name and one purpose are confusing, and a fix to one would silently not reach the other.

Each call here already has the shape of a standard Kotlin runtime helper: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. I don't want to merge the two local classes into one local class, which is the other option the code suggests. That would still leave a homegrown copy to maintain. Pointing every caller at Intrinsics gives one implementation that is already on the runtime path, and the switch is mechanical: swap the import and the class qualifier, and leave arguments and message strings alone. I still need to confirm that the Kotlin stdlib is a declared dependency of this module rather than just pulled in by something else.

I need to keep behaviour identical, so the message strings have to stay exactly as they are, for example "this as java.lang.String).toLowerCase()", "jsonObject" and "latest.readings!![i]". Those strings feed the exception text when a check fails. areEqual has to keep its null-tolerant semantics. optString never returns null in practice, but bulletinJson.optString("style") compared against "icon" must still simply be false for a missing or different style. The call to areEqual("index", type) whose result is discarded stays as it is. I'm not changing logic in this pass, only the helper it routes through. I should also check that the local NullChecks.checkNotNull throws the same exception type as Intrinsics.checkNotNull (probably NullPointerException). Anything that catches around these parsers, like the JSONException paths noted in the comments, should see the same failures as before.

Ordering matters in the health advice loop. checkNotNull on iconName runs only after the TextUtils.isEmpty guard and right after fetching resources, and I keep that placement. Moving it would change when a null name throws. The same goes for the check on adviceList, which runs before the advice JSON is read.

Beyond this file, the same replacement goes into PlaceSummary, RequestManager (including its checkNotNullParameter calls on url and className) and PlaceSelectionActivity. It also goes into any other file that imports either NullChecks. Once no references remain, I'll look at whether runtime.NullChecks and util.NullChecks are used anywhere else before deciding to delete them.

For tests, I'd feed PlaceDetails a response with subordinate places, bulletins in "icon" and other styles, health advice with and without an icon name, forecasts and sources. The parsed lists should come out the same as before. One case should have a null or missing advice entry, which must still yield an empty HealthAdvice so positions line up. A non-object forecast entry should still end in JSONException. In PlaceSelectionActivity, the "rank" and "map" actions should route the same way for the "country" and "station" types. For any check that does fail, the exception type and message should be compared against the current behaviour.